Several names in CommonUtils describe their values badly. The parameters of getResourceId carry a "p" prefix and call the R class a "resource name". In drawTextOnImage, a display density is called "dp", and the typeface local is named after the specific font with a capital letter. Rename these so the code reads correctly and stays easy to maintain. Behaviour must not change.

getResourceId takes pVariableName and pResourcename. It looks up the field named by the first in the class given by the second, returns its int value, and wraps any failure in a RuntimeException whose message includes both. The second argument is a Class, not a name, so pResourcename is misleading. The "p" prefix fits nothing else in the file. I'll use name and resourceClass and update the field lookup and the message concatenation together, so the message text stays identical. In drawTextOnImage, "dp" holds DisplayMetrics.density, which is a scale factor, not a dp value. "density" says what it is, and the text-size multiplication reads better with it. The local EurostileLTDemiTypeFace breaks local-variable casing and repeats the asset path, so a plain "typeface" is enough.

This is purely local renaming. The public signature of getResourceId keeps its types and order, so callers are unaffected. The companion renames in the activities and the summary dialog belong to the same naming cleanup but are independent edits. Because the typeface is still loaded from assets on every call, the doc comment stays accurate. A test only needs to confirm that getResourceId still returns the field's value and throws a RuntimeException naming the missing field and the class, and that the rendered text size still scales with density.